The training course screen keeps the course ID it receives in a field named `uUID`, which does not follow the naming style used for the other fields. Please give it a conventional, readable name. The screen should behave exactly as it does now.

In `TrainingCourse`, the field `uUID` gets its value in `onCreate` from the intent extra "uId". It is read once more, when the request is built and passed to `content.setUUID`. The mixed-case name looks like a typo. It reads badly next to `url` and the other fields, and it is easy to mix up with the `setUUID` setter. I am renaming it to `uuid`, which is plain lowerCamel. I am not adding a comment or a new accessor; a rename is the smallest change.

The field is private, so other classes cannot depend on the name. I still need to update every use inside the class: the declaration, the assignment, and the `setUUID` call. The intent key "uId" has to stay the same, because the list screen sends it under that name. Changing the key would break the handoff between the screens. Nothing changes at runtime, so the check is simple: the code compiles, and the screen still loads the course.